The market banner model crashes whenever anything sets its id or a span size override. Calling id(...) in any of its overloads, or spanSizeOverride(...), on BannerEpoxyModel never returns and ends in a stack overflow. Any screen that builds this banner through the builder API fails. The same broken pattern also appears in several sibling models. I want ids and span overrides on the banner model to work as they do on a plain Epoxy model. The model also needs to stay in step with the banner view's callback field and with the banner action type the builder now uses.

Today BannerEpoxyModel overrides id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long, long) and spanSizeOverride(SpanSizeOverrideCallback). Each body just calls the same method with the same arguments. Java resolves those calls back to the override itself, so every call recurses until the stack overflows. The intent was probably to narrow the return type to MarketAllEventBannerViewModelBuilder. A cast or a super call could keep that narrowing. But these wrappers add nothing over the EpoxyModel implementations, and the builder interface is being regenerated with a different set of methods. So I am deleting the self-calling overrides outright instead of patching each one. The same self-recursive wrappers sit in MarketIndexPoxyViewModel, GlobalPurchaseChgViewModel and the LBStockGroupView model, and they get the same treatment.

The edge case is the builder contract. Once the wrappers are gone, every id and spanSizeOverride signature declared in MarketAllEventBannerViewModelBuilder has to be satisfied by what remains. That means the overrides still in the file or the inherited ones, with compatible return types. I need to compile against the new interface to confirm that, not assume it. The builder now refers to action.MarketBannerAction instead of banner.BannerAction, so the model imports MarketBannerAction. The view's callback field is now named callback instead of mCallback. bind, the diff-aware bind path and unbind must all use the new name. Unbind still nulls the callback after notifying the unbound listener.

A test should call every id overload and spanSizeOverride on a BannerEpoxyModel and check that each returns promptly without a StackOverflowError. It should also check that the id is applied. It should bind to a MarketAllEventBannerView and confirm that the banners and callback are set. Finally, it should unbind and confirm the callback is cleared.